The settings test checks scheduling by reading whichever alarm AlarmManager holds first. That can pass or fail for the wrong reason when other or cancelled registrations exist. The check should look at the specific alarm's live registration, the same way the ringing tests already do.

RingingTest has a private helper, registeredAt. It filters the shadow AlarmManager's scheduledAlarms down to operations that are not cancelled and whose saved intent carries the alarm's id under AlarmScheduler.EXTRA_ALARM_ID, and it returns that alarm's trigger time or null. SettingsTest does not use it. It compares scheduledAlarms.firstOrNull()?.triggerAtTime against the expected millis. That ignores cancellation and identity, so a stale or unrelated registration could satisfy or break the eventually.

I'll move registeredAt into the shared test utilities next to settleApp. It will get the AlarmManager through app() instead of RingingTest's alarmManager field, so both tests can call it. The singleOrNull keeps the stricter meaning: a duplicate live registration counts as no answer, not a match.

RingingTest then drops its private copy. SettingsTest waits on registeredAt(alarm.id) == millis and loses its AlarmManager and shadowOf imports. When nextTrigger is null, millis is null, so the check passes only if no single live registration exists for that id, which is what we want.